BorderBox no longer builds against the reworked layout node API. The base classes now initialise nodes through a different entry point. Parent lookup, coordinate mapping, expression evaluation, colour reading, size-spec setters, content painting and several layout hooks have all been renamed or reshaped, and some hooks and fields BorderBox relied on have gone from the base class. BorderBox needs to be brought onto the new API so border boxes still lay out, inherit attributes and paint as before: margins, borders, paddings, alignment and inset handling must keep working for documents that use them.

BorderBox is written against the old node API. It reads its attributes in a readAttributes override. It walks ancestors with getParentNode. It maps points with transform and inverseTransform, and parses sizes with parseVerticalSize and parseHorizontalSize. It reads colours with readColor and sets its size specs with setWidthSpec and setLengthSpec. It also overrides getHorizontalDistance, getVerticalDistance, getContentWidth, positionChildren, translateByInsets and paint. The base types now expose init, getParent, toLocalDelta, evalLength and evalWidth, readColorAttribute, setWidthExpression and setLengthExpression, getSiblingWidth and getSiblingHeight, getInnerWidth, applyPositionExpressions, computeContentSize and paintContent. The other node classes, such as CanvasShape, CanvasPath and the word-wrap node, are moving the same way, so this is a mechanical migration and not a redesign.

Most of the work is renaming one for one, and I keep each body intact. The vertical axis still goes through evalLength and the horizontal axis through evalWidth. The side % 2 trick still selects the axis for each side. The width and length specs still default to "min" when the attribute is absent. The top inset is still captured once after the styles are read, because getTopInset depends on the effective widths. It now goes into stackOffset instead of topOffset, both in init and in initClone.

Three hooks no longer exist in the base class: isUnbordered, inheritAlignment and computeScale. A wrapper or adapter could bridge to the old names, but the rest of the project is renaming outright, so I just drop the @Override annotations. I also drop the super calls in inheritAlignment and computeScale, since there is nothing left to call. computeScale also uses relativeX and relativeY, which the base no longer provides, so I declare them here. They start at 0, and computeScale reads the current value as input, so the start value matters. The worked example in the comment still holds: full width 100, content 80, inset 10, 0.5 maps to 0.5 and 0 maps to 0.1. A zero full size still gives 0 instead of dividing by zero. I still need to check who calls these three methods now. Since they are no longer overrides, a base-class caller that disappeared would silently leave alignment inheritance, unbordered detection and relative scaling dead.

Coordinate mapping needs care. The old code used transform in getSiblingWidth and getSiblingHeight, and inverseTransform in computeScale. Both now become toLocalDelta. That is only right if the old transform and inverseTransform agreed for the delta vectors used here, for example when the transform is identity or a pure translation. If a rotated or scaled parent is involved, I should check the direction of toLocalDelta against both old call sites and not assume it.

Edge cases to keep: a node not yet attached under a BorderBox still gets the defaults through findParentBorderBox, which now walks getParent. Those defaults are zero margins and paddings, border width 2, the node's own colour and style none. readBorderColors still needs color set first, because the field is its fallback. computeContentSize still applies the superclass adjustment first and then adds the whole horizontal inset plus only the bottom inset. paintContent paints only the border segments, and paints nothing before layout has built them.

Tests should pin down the following. A single marginWidth, borderWidth or paddingWidth value is evaluated separately for the vertical and horizontal axes. Side-specific values override the single value, and "inherit" copies from the parent BorderBox. stackOffset equals getTopInset after init and after cloning. The computeScale numbers above hold. computeContentSize shifts by the horizontal inset and the bottom inset. getSiblingWidth and getSiblingHeight return the same distances as before for an unrotated parent.